The notice screen's code uses throwaway local names that hide what the values are. The clicked item is called ty. The SOAP rows read from the result set are called ts, both for the paging row and for the notice rows. The notice being built is infoDetail, though elsewhere it is simply a notice. Nearby classes are getting the same clean-up of their SOAP-parsing locals. I want these names to say what they hold, so that the paging and list-building code reads plainly. Behaviour must stay exactly the same.

In NoticeAct, the item-click listener turns the current position's tag into an InfoNotice named ty and marks it expanded. It first collapses the previously clicked entry and records the new position with setLast_click_index. In the response handling, row 0 of newdata carries PAGECOUNT and CURRENTPAGE. Each is parsed in its own try block, so a missing or non-numeric value leaves it at 0. Rows 1 up to count, exclusive, each become an InfoNotice. Its title, time and content are each read in their own try and fall back to an empty string on failure, and then the notice is added to infos. Both kinds of row are held in a variable called ts, and the built object is infoDetail. None of these names says what the value is.

I'll call the SOAP element row in both places. Each use sits in its own scope, the paging block and the loop body, so reusing the name cannot clash. The InfoNotice becomes notice, in the click listener and in the loop. I considered giving the paging row a different name, such as pagingRow, as a way to set it apart. But the existing comment already says the first row carries the paging information, and row matches the naming being applied in the other SOAP-parsing code. The other code uses diffgram, newDataSet and row, and totalRow in MessageService. So plain row is the consistent choice here.

Nothing else should move. The loop still starts at index 1, so a count of 0 or 1 adds nothing. The property keys, the empty-string fallbacks, the printStackTrace calls and the notifyDataSetChanged call all stay as they are. The outer variables infos, newdata and count keep their names, and so does adapter. I need to check that notice doesn't shadow a field in NoticeAct or ChildAct, and that no anonymous class captures ts. Because the two renamed locals live in separate scopes, the compiler will flag any occurrence I miss.

This is a rename only, so no new test logic is needed. An existing test or a manual check should confirm the same behaviour as before. A paged response should still produce the same page numbers, with 0 when a field is unparsable. The same notices should appear in the same order, with blank fields where properties are missing. Tapping an entry should still expand it and collapse the one tapped before.